StageProcessor crashes with an ArrayIndexOutOfBoundsException whenever one of its branches that computes a maximum ("score") receives an empty array. This affects the values, sizes and positions inputs across several methods, including checkState and computeCode. An empty input should be an ordinary case and should not bring down the caller. When the array is empty, the computed score should be 0. For non-empty arrays, the result should stay exactly as it is today, including what gets printed or returned.

Throughout StageProcessor the same max-finding idiom repeats. It seeds a local score with the first element of an int array (values, sizes or positions), then loops over every index and replaces score when it finds a larger element. Each branch then either prints score or returns it. computeCode, for example, returns it directly. Some branches run the idiom twice in a row and reassign score from the first element again before the second loop.

The failure comes from the seeding step. Reading index 0 of a zero-length array throws before the loop starts. The loop would handle an empty array on its own, because its bound is the array length and it would simply not execute. The problem is the initializer alone. That means any branch selected by tier, label or mode blows up on empty input, even though "the maximum of nothing" has a natural default here.

The smallest fix is to guard the initializer everywhere it appears. When the array has at least one element, seed from element 0. Otherwise seed with 0. For non-empty arrays the seed and the loop are unchanged, so every printed or returned score stays identical. For empty arrays the loop is skipped and score stays 0.

I am choosing not to do two other things the code might suggest. One is seeding with Integer.MIN_VALUE. That would print or return a large negative number for empty input instead of 0. The other is pulling the idiom into a shared helper. A helper would be cleaner, but it would touch far more of the method bodies than this bug calls for. An early return on empty input would also be wrong. Branches like the one that calls resolveChars, or the ones that assign result, do more work after computing score, and that work should still happen. The guard keeps each branch's control flow as it is. I need to cover every occurrence: both reseeding assignments in the double-loop branches, the mode branches in checkState and computeCode, and the tier and label branches.

Null arrays are a separate matter. The guard reads the array's length, so a null array still throws, just as the loop already would. I am leaving that for a separate decision. I also have not traced whether downstream code in these branches indexes the arrays again. I still need to look at the remaining branch bodies for direct element accesses that could fail the same way. The sizes parameter of checkState is a double array and does not take part in this idiom, so it needs no change.

Tests should call each affected entry point with an empty array and assert two things: no exception is thrown, and the printed output or return value is 0. For computeCode, that means the return value. Another set should pass non-empty arrays and confirm the maxima are unchanged. That set should include an array whose maximum sits at index 0, one where it sits later, and one made entirely of negative numbers, to show the 0 default does not leak into non-empty cases. Because the branches are chosen by decoded mode and tier strings, each test has to drive the object into the right mode so the intended branch actually runs.